Several adapters pass bare magic numbers where a named value exists or should exist. Examples are the swipe-edge argument to the drag view holder, a hard-coded drawable resource ID, and activity request codes. These are hard to read, and they break silently if the numbering changes. Replace them with meaningful named references so intent is clear.

In the post-delete adapter, onCreateViewHolder builds a ViewHolder with the literal 2. A comment explains that 2 means dragging from the right edge. The comment is the only thing tying the number to its meaning, so anyone reading the call has to trust it. The holder is then wrapped by getDragViewHolder, which RecyclerView receives. Passing RecyclerViewDragHolder.EDGE_RIGHT states the intent directly. If that constant doesn't exist yet, it needs to be defined with the same value 2, so behaviour is unchanged. The same cleanup applies elsewhere: the anonymous header URI embeds a raw drawable ID, and 123/234 are used as request codes.

The drawable case matters most. Generated resource IDs can shift between builds, so a hard-coded ID can point at the wrong image. The request codes must match whatever onActivityResult checks, and those handlers still need a look so both sides use the same constants. The stale comment mentioning 2 is worth updating. A test should confirm that swiping still opens the delete action from the right edge, and that photo preview and picker results are still routed correctly.